The photo-picker result handling in EditMyPhotoActivity checks for success by comparing resultCode to a bare -1. That magic number hides the intent. The check should read as the standard "activity returned OK" test, matching the cleanup of literal layout-param values elsewhere, with no change in behaviour.

onActivityResult handles two picker requests. Request 100 is the avatar and 101 is a photo for the grid. Each branch runs only when resultCode equals -1, and then reads the selection path list from the intent extras. On Android, -1 is the value of Activity.RESULT_OK. The literal works, but a reader has to know that, and it is easy to confuse with RESULT_CANCELED or a custom code. I'll replace both comparisons with RESULT_OK, which the activity inherits, so no import is needed. The numeric values stay the same, so the branch logic, the early return when no path list comes back, and the upload flow are all unchanged.

This is the same kind of cleanup as swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT in the other classes. The request codes 100 and 101 stay literal here. Naming them is a separate choice.

A test should check that an OK result for each request code still reaches its branch, and that a cancelled result does nothing.